The accessor on LocationRequester called isLocationChanged is misleading. It returns whether the serving cell changed, not whether the computed location moved. Readers of the location database code, which gates its cache writes and its GPS preference on this check, can easily misread what triggers those writes. The name should say what it reports, and every caller should use the new name.

The accessor only returns the cellChanged field. LocationDatabase uses it in three places. It sets useGps alongside the cached longitude, latitude and radius. It is the second half of the early return in storeServerResponse. It also feeds the skipCell flag in persistLocation. The comments there say skipCell and storeServerResponse must stay in step, so a reader trying to follow that reasoning is misled when the call reads like "the location changed". I am renaming the method to hasCellChanged rather than adding a second accessor next to the old one. Keeping both would let new code drift toward the wrong meaning, and the body is a single field read, so nothing about behaviour moves.

All three call sites in LocationDatabase have to switch in the same step. The two gating checks must stay textually identical, or the mirrored early returns could diverge later. Any other callers elsewhere in the project probably exist and still need a search, because the old name will stop compiling. Since this is a pure rename, a test only needs to pin down that persistLocation still skips the cell path when the cell is unchanged or the snapshot is invalid. It should also check that useGps still follows the cell-changed flag.